Logging calls across the model layer pass bare integers as severity levels, for example 10000, 20000, 30000 and 40000. In this cache storage class and its neighbours, a reader has to remember which number means debug, info, warning or error, and a mistyped literal would compile without complaint. Replace these magic numbers with the named level constants the logging API already provides, so each call states its intent plainly and stays tied to the logger's own definitions. Behaviour should not change: every message must keep its current severity.

Right now the EHCache-backed storage logs with raw literals. The constructor logs itself at 20000. Reading the init file from the override property logs at 30000, and a missing override file falls back to the standard definition at 40000. Honouring the working-directory override logs at 30000, and so does the exception hit before falling back to java.io.tmpdir. A RuntimeException later in setup logs at 40000. Classes like ImageUploader, RRBasedCitationDirectory, Server and InfoMapHelper use the same habit. A comment in InfoMapHelper says outright that 30000 is WARNING and 20000 is INFO, which shows how much the meaning depends on tribal knowledge.

The fix is to map each literal to its named constant: 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. I could add local constants in each class, but that copies the mapping everywhere and can drift from the logger. Referring to Log's own constants keeps a single source of truth. I need to check that Log is importable in each file and that these constants really hold the values the literals stood for. If any differ, the severity would change silently, and that is exactly what this work must avoid. Call sites that compute a level, such as the reason-code branch in ImageUploader or the willLog ternary in InfoMapHelper, get the same substitution so the types and values stay consistent.

Edge cases are small. Each log overload takes the same int argument as before, so call resolution does not change. Stale comments that still cite numbers may deserve updating later. A test can pin the constant values to 10000/20000/30000/40000 and check that, for instance, the missing-override-file path still logs at error severity.